The shared top bar class that every screen uses (Profile, server list, apps filter, VPN success) is named ServerListContent, and Home has placeholder names like lambda_1 and Home3. These names mislead readers about what the code does. Give them descriptive names without changing behaviour.

In this file, ProfileScreen builds its Scaffold top bar by constructing ServerListContent with id 6 and the NavController, then invoking it. Despite the name, that class is not server-list-specific. Its comment says even ids from 0 to 6 draw a titled app bar with a back button, and the server list, apps filter, success and profile screens all go through it. The name is the whole problem, so I'm renaming the class to ScreenTopBar in the server package and keeping its constructor and invoke shape. That way every call site only swaps the name and import, and the ids stay where they are.

I'm not turning it into a plain composable function. That would be a nicer shape, but it would touch every caller's call pattern and risk drifting from a pure rename. Since the class moves, all importers have to follow, including files I haven't checked yet, so I'll grep for any leftover ServerListContent references. While I'm at it, I'll rename the opaque lambda_1, lambda_2 and Home3 names in Home and the success screen. There's no behaviour to test. The build compiling, and each screen still showing the same bar, is the check.